When the app has shown its disconnect notice (which opens Home and reconnects) and the rate reminder fires afterwards, tapping the rate reminder on newer Android versions behaves like the disconnect notice. It reconnects the VPN instead of showing the rating prompt. On older versions the reminder works as intended. Both notifications open the Home screen. Each one should carry its own intent, so the rate reminder opens Home with the rating shown and without reconnecting. This matters because the rate prompt is lost and an unwanted reconnect starts.

getPendingIntentFlags returns 134217728 (FLAG_UPDATE_CURRENT) below API 31. From API 31 up it returns 33554432, which carries no update flag. When two notifications build a PendingIntent that Android treats as the same, probably because both target HomeActivity with the same request code, the system keeps the first one's extras on 31+. The disconnect notice posts first with auto_connect set. The rate reminder's show_rate extra is then dropped, and its tap still carries auto_connect. Below 31 the update flag already replaces the extras, which explains why only newer devices misbehave.

I could give every notification its own request code. That would mean finding every caller and keeping the codes distinct over time. The flag helper is the single place all these PendingIntents go through, and the pre-31 branch already relies on FLAG_UPDATE_CURRENT. So I add that flag to the 31+ value, giving 167772160 (FLAG_MUTABLE | FLAG_UPDATE_CURRENT), and both branches then let a new Intent's extras replace the kept one's. There is one side effect to weigh. Updating changes the extras for every holder of that PendingIntent, so a disconnect notice still in the shade would probably start opening with the newer extras. I should check whether that matters for the notices that share Home.

The test in NotifyTest should reproduce the sequence. It launches ReportActivity with ConnectionState.Disconnected and waits for a notice whose intent has auto_connect. It then sets lastDiscoverNotifyTime to 0 and lastRateNotifyTime one minute back, and starts ShoutService. It waits for the notification whose first action is titled "Sure, I'll Share", pushing the time back again on each retry. Finally it asserts that the intent targets HomeActivity, has show_rate true and has auto_connect false.